When a user has no phone, postal code or vehicle name on file, the edit-details form shows a "none on file" placeholder in those fields. Saving after changing only one field, such as the first name, also sends that placeholder text to the server as the new value for every empty field, so the placeholder ends up stored as real data. Only the fields the user actually changed should be sent, and empty fields should stay empty.

The account click listener builds a map of changed fields by comparing each edit field's text with the value in a fresh `User`. For an empty stored value the form shows the `none_on_file` string rather than "", so the comparison always fails and the placeholder is put into the map under keys such as `phone`, `str_postal_code1` or `str_vehicle_name`. The field-to-key pairing is unclear (addressField goes to phone, zipField to the vehicle name, cityField to the postal code), but I'm keeping it as it is. I could strip the placeholder from the field text before comparing. It's simpler to compare against what the form displays: the placeholder when the stored value is empty, and the stored value otherwise. I look up the string once through the fragment and use it for all five fields.

Edge cases: if the user clears a placeholder field to "", it no longer matches and "" is sent, which does no harm. If the user types the placeholder text itself, it counts as unchanged, which is acceptable. `isEmpty()` assumes `User` never holds null in these fields, and that still needs a look. A test should sign in as a user with empty details, check that the form shows the placeholder, change only the first name and submit. Then it should check that the stored record has the new first name while phone, postal code and vehicle name are still "".